The Platform class has a few small readability problems. The helper that turns a java.util.Locale into a LocaleDefinition has a name that no longer matches the type it returns. In getCertificateSha1, the lint suppression for fetching package signatures sits on a throwaway local variable that exists only to carry the annotation. In the fingerprint code, the SHA1 digest is stored in a variable called publicKey, which reads as if it were a key rather than a hash. Tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now the private helper toLocaleInfo builds a LocaleDefinition, and the locale-list method calls it in three places: once for the forced locale, once per entry of LocaleList.getDefault() on API 24 and up, and once for Locale.getDefault() on older releases. I want the name to match the return type, so I am renaming it to toLocaleDefinition and updating all three call sites. It is private, so nothing outside this class can depend on the name, and no other files should need to change for the rename.

In getCertificateSha1 there is a local named temp whose only job is to hold @SuppressLint("PackageManagerGetSignatures"), after which its value is copied into packageInfo. I could leave the annotation on a local, but moving it onto the method lets me assign pm.getPackageInfo straight into packageInfo and drop temp. The wider scope costs almost nothing: the method is short, and the only signatures request in it is that one call. The null check on packageInfo, the empty-string-on-failure contract in the Javadoc, and the try/catch structure all stay as they are.

Further down, the result of messageDigest.digest(c.getEncoded()) is called publicKey. It is actually a SHA1 hash of the encoded certificate, so I am renaming it to digest and passing that to toColonSeparatedHex. This is purely a local rename, with no change in what is computed.

Since nothing should behave differently, tests should pin down the current behaviour. They should check that the forced locale still produces a single-entry list. On API 24 and up, the returned list should keep the LocaleList order. The certificate fingerprint should still come back colon-separated, and should be an empty string when lookup fails.